The tab setup in MainActivity gives each tab's click listener a generic numbered name: mainTabClickListener, mainTabClickListener2 through mainTabClickListener5. The numbers don't follow tab order. The hall listener has no suffix, arena is 3, discover is 4, history is 2 and mine is 5. Anyone reading or editing the tab wiring has to look at the constructor argument to work out which listener belongs to which tab. I'd like each listener's local variable named after its tab, so the setup code reads plainly and is harder to mix up. Runtime behaviour should stay exactly as it is.

Inside the tabHost != null block, each tab is built the same way. MainActivity inflates R.layout.tab_view, finds the icon ImageView, creates a MainTabClickListener with this and a tab tag string, and sets it as the icon's click listener. It then sets the icon image, adds the tab spec with its target activity, and stores the icon in tabIcons. The tags are "hall", "arena", "discover", "history" and "mine". The local variables holding the listeners are mainTabClickListener, mainTabClickListener3, mainTabClickListener4, mainTabClickListener2 and mainTabClickListener5, in that order.

The problem is purely readability. The suffixes carry no meaning and don't match the order in which the tabs are added, so they actively mislead. For example, mainTabClickListener2 suggests the second tab, but it belongs to "history", whose icon goes into tabIcons[3]. Why the names were numbered like this is unclear. What matters is that they make the tab wiring harder to follow and easy to miscopy when a tab is added or reordered.

I'll rename each local to match its tab: hallTabListener, arenaTabListener, discoverTabListener, historyTabListener and mineTabListener. This fits the surrounding names the code already uses, such as hallTabView and hallTabIcon, and arenaTabView and arenaTabIcon. I considered two alternatives. One is to drop the locals and pass new MainTabClickListener(...) straight into setOnClickListener. That would also work, but keeping a named local matches the current shape and changes less. The other is a helper that builds a whole tab. That would touch the badge handling and the differing image calls, which the mine tab shows with its setImageResource(0) before setting R.drawable.tab_mine, so it is more than this cleanup needs.

Each variable is used only on the line right after it is declared, so the rename has a tiny, local scope. The new names must not clash with any existing field or local in this method. Fields like hallTabIcon and arenaBadgeImage are different identifiers, but the whole method and class still need a look for a collision before renaming. The constructor arguments, the tab spec tags, the target activity classes, the tabIcons indices and the badge setup all stay exactly as they are. The part of the block between the arena and discover tabs is left alone. It probably sets up other tabs or the arena badge, and I should check whether it creates any listener with the same numbered pattern, since that would break the intended consistency.

No other file needs to change, because these are method locals and nothing outside the method can refer to them. MainTabClickListener itself is untouched.

This is a behaviour-preserving refactor, so a test would only confirm that nothing moved. Each tab icon's click should still dispatch through a MainTabClickListener carrying its own tag: "hall" for the hall icon, "arena" for arena, "discover", "history" and "mine" likewise. tabIcons should still hold the same icons at the same indices. A compile plus a quick manual tap through every tab would cover it. An instrumentation check on the listener tags would pin it down if such tests exist.